The generated data-binding classes for the time deposit screens use meaningless parameter names like `i`, `obj` and `i2` in their `onFieldChange` and `setVariable` overrides. The receipt binding's constructor also uses a local called `obj` for its root layout. The comments in `onFieldChange` even have to describe behaviour in terms of `i == 2`. That makes the include-change routing hard to follow and easy to misread during reviews. I want these signatures and locals to carry names that say what each value is: the local field id, the changed object, the field id, the variable id and its value. Behaviour must stay exactly the same.

In the receipt binding, `onFieldChange(int i, Object obj, int i2)` routes a change notification by its first argument. Zero goes to `onInfoChanged`, one to `onHeaderChanged`, and three to `onDetailChanged`. The action include is matched on two or five depending on the parity of a guard counter, and is sent through `dispatchBinding` with `{this, i2}`. Any other value returns false. Each branch casts `obj` to the matching include binding type and passes `i2` along as the field id. With positional names, none of that reads off the code. You have to know the `ViewDataBinding` contract to see that the first int is the local field slot and the last is the observable field id.

The cause is simply naming. The signatures mirror the framework's `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object value)`, so I am adopting exactly those names and not inventing new ones. Anyone comparing against the base class then sees a one-to-one match. In the constructor, `obj` holds `bindings[0]`, which is assigned to `mboundView0` and has its tag cleared, so `rootLayout` describes it. I considered also renaming the scratch ints like `i3`, `i4`, and the guard and `NoiseSource` locals. Their purpose is unclear to me, and renaming them risks implying a meaning I cannot back up, so I leave them alone. This stays a parameter and obvious-local rename.

The comment inside `onFieldChange` explains which localFieldId selects the action branch for odd and even guards. It has to be rewritten to use the new name, or it will refer to a variable that no longer exists. The ternary condition and the `localFieldId != 3` check must keep their exact literals and their `!=` direction. Swapping 2 and 5 or flipping the parity test would silently reroute the action include to a different slot.

Renaming a parameter means every use inside the body has to follow. In `onFieldChange` every cast and call gets updated. For `setVariable` I still need to go through the rest of the body and replace each `i` and `obj` reference. I also need to check that no local there is already called `value` or `variableId`. In the constructor I need a look at whether the base class exposes a field named `rootLayout`. The local would only shadow it inside the constructor, but it would be confusing. `object` is a legal lowercase identifier, so it does not clash with `Object`.

The same signature renames apply to the dialog, update, content and status bindings, so all the overrides read the same. The two `inflateWithComponent` helpers get `attachToParent` and `bindingComponent` in place of `z` and `obj`, and the result helper's comment is adjusted to match. The gradient stops reader gets the same treatment for `f`, `floatValue` and `colorValue`. Other files may follow the same pattern, so I will search for remaining overrides with positional names.

There is no new behaviour to test, so the goal is to pin down the existing behaviour. A test should notify each local field id and assert the return value and which include handler receives the field id. It should also check that an unknown id returns false, and that `setVariable` returns the same result for a known and an unknown variable id. The build compiling cleanly is the first check, since a missed rename inside a body fails compilation rather than misbehaving at runtime.